In the "My Orders" list, an order with no session name can show another order's "Session Name" row after scrolling, because recycled rows keep the old text. Each row should show the session name only when its own order has one. Tapping a row that is being removed or moved should not crash the app.

Right now onBindViewHolder only ever makes session_name visible and sets its text when ordermodel.session_name is non-empty. There is no else branch, so a holder that once showed a session name and is rebound to an order with an empty one keeps both the visibility and the stale text. The comment above that block even admits this. The fix is to handle both cases on every bind. When the name is empty I clear the text and set the view to GONE rather than INVISIBLE, so the row doesn't leave a blank gap. I also rewrite the comment to describe the new behaviour.

The click handler reads getBindingAdapterPosition() at click time, which is right for tracking inserts and removals. But it can return RecyclerView.NO_POSITION while an item is being removed or laid out, and indexing orderList with that value would throw. I'll return early in that case. A test should bind a holder with a session name, then rebind the same holder with an empty one and check the view is GONE with empty text. It should also check that a click with no position starts no activity.